The preference-writing actions keep their captured argument in a public field whose name starts with a dollar sign, for example `$runOnStartup` in SetRunOnStartupAction. That name is awkward to type and read from Java, and it breaks with the plain naming the rest of the class uses. The field should simply be called `runOnStartup`. The same cleanup is wanted across the sibling Set*/Save* actions. No behaviour should change.

SetRunOnStartupAction captures a boolean in its constructor and stores it in `$runOnStartup`. Two places read it. `n` passes it into a fresh SetRunOnStartupAction bound to a new editor, and `p` writes it into the MutablePreferences under `PrefKeys.runOnStartupKey` as a Boolean. The dollar-prefixed name is the only odd thing about the class. The `editor` field is already plainly named. I'll rename the field to `runOnStartup`, matching the constructor parameter, and update the assignment and both reads. A getter or a private field with an accessor would be the alternatives, but the class already exposes `editor` as a public field, so a straight rename keeps the style consistent and adds nothing new.

SetHideAdultAction, SetPanelHostAction, SetParentalPinAction, SetLiveVideoFitAction, SetNotificationsListAction and SaveServerConfigAction get the same rename in the same pass so the family stays uniform. Because the field is public, I still need to search the project for any outside reference to `$runOnStartup` or the sibling names, since those would stop compiling. A test should confirm that applying the action stores the given true or false under the run-on-startup key. It should also confirm that the copy made by `n` carries the same value.